When a different member logs in on a shared phone, the temperature and ECG/heart-rate readings that the previous member recorded are still stored locally. The new member can see those readings. A successful login should start from an empty local record store, so one member's health data never shows up in another member's session.

In the successful-login branch of the login activity, the code wraps some calls in a try/catch that swallows exceptions and then calls SetRegID(). Nothing in that path touches the local temperature or ECG databases. Whatever the previous user left behind therefore survives into the next session. I'm clearing the data at login rather than at logout because login is the point where every path converges. A user who never logs out, or whose app was killed, would otherwise leak data. The same user logging back in also loses local rows. That is probably acceptable if the history is re-fetched from the server, but I should confirm it.

I'm calling deleteAllData() on TemperatureRecordDataSource and ECGHRRecordDataSource after the swallowed-exception block and before SetRegID(), with login.this as the context. I still need to check whether those data sources must be opened or closed around deleteAllData(). The test should log out one member, then log in as another (bob) and assert that the stored temperature readings are empty.